Some names in the playlist manager's loading code are misleading. The loadPlaylist parameter is called url, but callers pass a playlist filename. The captured time is called timestamp, which is easy to confuse with the loader's own saved timestamp. They should read clearly so the age and staleness check is easy to follow and maintain.

In loadPlaylist the first parameter is named url, but it is passed straight to loader.load as the stored playlist file. The sibling managers call the same intent extra FILENAME, so filename is the honest name. The local variable timestamp holds the current time, captured before the load. The age is then computed as timestamp minus loader.timestamp, and that reads like two saved timestamps being compared. Calling the local now makes the subtraction plainly "now minus saved time". It also matches how the other manager classes are being tidied.

This is a rename only. The logic stays as it is. The current time is still taken before loading, a positive maxAgeMillis still enables the check, and an age below zero or above the limit still marks the playlist STALE. I only need to update the references inside this method. A test should confirm the behaviour is unchanged: a copy saved 90,000,000 ms ago with the 86,400,000 default is STALE, a future-dated copy is STALE, and a max age of zero accepts any age.